Two parts of the patient care app are not working end to end, and nothing checks them.

First, the nutrition form. Recipes can already be added as intakes. The Ingredients tab is the problem: its keyword search should list only the foods whose names match, and a food picked there should end up in the intake list. It should also be kept on the saved record.

Second, the health records' urine tab should show the patient's latest urine test, with its date and its items.

Both flows need to work against the backend, and each needs a test that keeps it working.

`nutritionIntakePickedFromRecipes` already covers the recipe path. It opens "Add", picks a recipe by letter, checks the ingredient names and the 260 total in the dialog, confirms, and sees "番茄炒蛋" listed. It stops there. The Ingredients tab, the saved record and the urine tab are never exercised.

The recipe rows depend on the data binding for `ItemRecipe`. The generated `ItemRecipeBindingImpl` reads `this.recipe` when it binds the name, but the bound value is held in `mRecipe`. That name has to match the field the binding actually stores. `ItemRecipe` also does not implement `BindingItem`, so the shared adapter cannot ask it for its layout or data id. It should return `R.layout.item_recipe` and `BR.recipe`, which keeps it in line with the other bindable items rather than needing a one-off adapter.

For the urine tab, `getUrineRecord` currently puts `examId` in the path, `XHealthRecord/XUrineTest/{examId}`. The record endpoint probably takes `examId` as a query parameter next to `patientId`. I could add a second route on the server side instead, but that route would serve only this one client call, so I'll match the client to the query form. The item-detail call keeps its path parameters; I'm not changing that contract.

I'll extend the existing nutrition test rather than write a separate one, because the recipe intake it creates is a useful second entry in the list. After the recipe is confirmed, the test does the following:
- It taps "Add" again, switches to the food-material tab and types "菠" into the keyword search box.
- To find the results it needs a small helper that walks the view tree for `R.id.search_refresh_layout`. It only accepts the layout when it is shown, because another tab's list might otherwise match.
- It waits for "菠菜" in the results and asserts that "番茄" is absent, so the search really filters by name instead of listing everything.
- It picks the food, confirms the dialog, and checks that "番茄炒蛋" and "菠菜" both appear.
- It chooses "午餐", submits, and waits until the stub store's `nutritionRecords` is non-empty.

The check on the saved record is the important one. The first record's `nutritionList` must contain `"foodMaterialName":"菠菜"`, which proves the picked food is kept with the record and not just shown on the screen. The test then waits for "菠菜" to appear again in the list.

Cleanup matters here. The other tests in this class read the seeded days, so the record I add must be removed by its `nutritionId`. Otherwise test order could change what those tests see. Relying on the first record also assumes the store starts with no `nutritionRecords`. That seems true for the seed, but it is worth a look.

For the urine tab I'll add `urineTestRecordShown`. It opens the tab through `healthRecordsTab(urine_test_record)` and waits for "2026-12-10 08:30:00", "尿蛋白", "尿糖" and "酸碱度". This pins down both that the latest test's date reaches the screen and that its items are listed. The stub's seed probably already holds that exam. If it doesn't, it needs one, and the stub route must answer the query form of the request. I'll update the test's doc comment to describe the search and the saved record.